The helper in MainActivity that shows AdMob interstitial ads has a misspelled name, `show_adds`, which reads as "adds" rather than "ads". It should be renamed so the name matches what it does. That makes the code easier to read and search.

MainActivity has a private method `show_adds(String id)` that builds a new InterstitialAd for each call and shows it with the given ad unit id. It is called in two places. The first is a block that picks one of four string resources, `int_2` to `int_5`, using `rand.nextInt(5)`. The second is the onClick of an AlertDialog button, which passes `int_1`. The misspelling is purely a naming issue. I want the method name to say "ads" so that anyone searching for ad code finds it and doesn't stop at the odd name.

The change is a straight rename to `show_ads`, applied to the declaration and every call site together. Keeping an old alias would be pointless for a private method. Because the method is private, only this class can call it, so no other file needs to change. Behaviour stays exactly the same: same arguments, same random branching, same new interstitial per call. A successful compile is enough to check it. No new test is needed beyond confirming that ads still appear from both paths.